On the birth-place step of the consultation flow, picking a city does not reliably fill in the place. A search result comes back without updating the stored birth place. Tapping a recent search only opens another search screen and never refreshes the field. The "Next" answer sent into the conversation also carries the country and a stray "$". What we want: picking a city from search or from the recent list shows it in the field and enables Next, and the answer posted is the place name alone, so the chat reads cleanly.

Right now CityFrag opens LocationSearchActivity through searchLauncher. When it returns, the fragment only logs the result code, calls updateBirthPlaceText and sets the Next view's enabled state from whether the result was RESULT_OK. It never reads anything from the returned intent, so the birth place only shows if something else already wrote pob and pobgeoId into customerPreference. The recent-search adapter is worse. Its click starts LocationSearchActivity with a plain startActivity and a location_str extra, so, as the existing comment says, no result comes back and the text is not refreshed. The binding is also accessed through fields named b, c, d and e, which makes the code hard to read.

The search screen I'm switching to, SelectCityActivity, returns the place as a "selected_city" string extra and its geo id as "selected_city_geo_id". So the result callback itself should copy these into viewModel.customerPreference before calling updateBirthPlaceText. That way the existing visibility rule still decides what shows: the text must be non-blank, and pobgeoId must be neither 0 nor 1. I'd rather write the values here than rely on the search activity reaching into the shared view model.

There are edge cases in the result handling. A cancelled search usually has null data, so everything goes through it.data?.let and nothing is overwritten. A missing city string leaves pob alone. For the geo id I check hasExtra first. Otherwise getIntExtra's default of 0 would overwrite a valid id, and 0 also counts as "not shown" in updateBirthPlaceText.

For recent entries, I want a tap to take that entry as the birth place directly instead of opening a search. RecentSearchAdapter is built with an empty ArrayList and a DispatchLambda(this, 7). Branch 7 is meant to store the entry and then call back into the fragment. So I add a public onCitySelected that just calls updateBirthPlaceText. Because that dispatcher works from outside the class, viewModel has to stop being private. That matches what BirthTimeFrag is doing with its own viewModel. I still need to check that branch 7 of DispatchLambda really writes pob and pobgeoId, and calls onCitySelected on this fragment type. Who fills the adapter's list also needs a look, since it starts empty here.

The binding fields become tvCity, tvNext, rvRecentSearch and tvRecentSearch. These must match the ids in the city fragment layout, so that layout probably has to change with this file. The recent-search header's visibility keeps following viewModel.expertList as before. I'm leaving that condition as it is.

The Next click currently sends "pob , pobcountry$". The trailing "$" is a literal character, and pobcountry is not set by either selection path. I'll send just pob. A test should cover four things. A RESULT_OK intent carrying both extras fills tvCity and enables tvNext. A result without the geo-id extra keeps the previous pobgeoId. A null-data cancel leaves pob untouched. The conversation answer equals the place name with no country suffix or "$".